The local variable names in the error-handling and reflection code of ViewListenerHooks are misleading. In the catch blocks, the strings passed to Logger.log and ErrorLogger.logException are named className and className2, though they serve as a log tag and a message. In the lookup path, the string given to Class.forName is called methodNames, and the one given to getMethod is called methodNames2. Anyone reading or changing this code has to work out what each value really is. The names should match each value's role. Behaviour must not change at all.

Today, each catch block in ViewListenerHooks builds two interned strings and passes them to ErrorLogger.logException, or to Logger.log in the first method. One string comes from decryptString and the other from decryptString or decodeKeyedString. The locals are called className and className2, but they are neither class names. They fill the tag and message slots of the logging call. The reflection block that fills infoClass and infoObject has the reverse problem. The value passed to Class.forName is named methodNames, and the value passed to infoClass.getMethod is named methodNames2. So the one name that says "class" is on the wrong variable, and the plural "Names" suggests a collection where there is one string.

I don't want to touch the string arguments, so I'm not reading what those strings contain. Their role follows from where they are used. The first method passes the first to Logger.log as a tag and appends e.getLocalizedMessage() to the second before the call. ErrorLogger.logException takes (tag, message, exception, flag) in that order. Class.forName takes a class name, and getMethod takes a single method name. That is enough to choose tag, message, className and methodName.

The scope is renaming only. I could pull the repeated tag-and-message construction into a shared helper, since every catch block does the same thing. But the argument expressions differ in each block, and some use decodeKeyedString instead of decryptString, so a helper would have to take all of those as parameters. That adds risk for little gain. A rename keeps every argument expression, every intern() call and every return value (new ArrayList, null or plain return) exactly as it is.

One edge case is scoping. In the first method, the new className sits inside the if (!loaded) block in the try, and the catch block in that method gets tag. A variable named className used to exist in that catch, so I need to be sure the new names don't collide. The try-block className and the catch-block tag are in separate scopes, so there is no shadowing or duplicate declaration. In the other methods, tag and message are declared only inside their own catch blocks. I still need to check that no field named tag, message, className or methodName exists in this class. A local with one of those names would shadow the field without any error, and a later edit could then read the wrong one.

Nothing outside this file should need to change, because only method locals are affected and no signatures, fields or call targets move. The unused locals in the catch paths, and the flowState counters such as flowState + 91, + 73 and + 121, stay exactly as they are. Renaming them is a separate cleanup I'm not mixing in.

A test should show the change is a pure rename. One test forces the reflection lookup in the first method to throw and checks that Logger.log gets the same tag, and a message ending in the exception's localized text, as before, with an empty list returned. The other tests make the listener-wrapping methods throw, for example through a failed field lookup. They check that ErrorLogger.logException is called with the same tag and message strings, the original exception and false, and that each method returns null or returns early as before.